Ad network adapters receive the load request as a type with an unclear numbered name, `AdRequest3`. It should be the plain `com.appodeal.ads.AdRequest` across every adapter, including the Appodeal one, so that adapter code reads consistently and new adapters use one obvious type.

In `AppodealNetwork`, `loadAd` takes an `AdRequest3` and ignores it. It never reads the params and always calls `callback.addParams(new AppodealRequest())` at once. The `@Override` ties the signature to `NetworkAdapter`, so the parameter type must match whatever the base class declares. The base class probably moves to `AdRequest` along with the others, so here only the import and the parameter type change. The body stays as it is.

I considered keeping `AdRequest3` as a thin subclass or alias for a while. Java has no type aliases, though, and a subclass would leave two names for one concept. A clean rename through every adapter is simpler. `AdMobNetwork` is the one special case. It writes the fully qualified `com.appodeal.ads.AdRequest` and drops the import, probably because the Google SDK has its own `AdRequest`. I still need to check for other adapters that import a same-named class. Beyond compiling, a test should confirm this adapter still adds exactly one `AppodealRequest` whatever the params contain.